The tab-building loop in ActivityRegisterSchool's setup names its per-tab item `selectableItem2`, though no first item exists in that loop. The stray numeric suffix suggests a second variable and makes the code harder to read. It should read plainly, with behaviour unchanged.

In the loop that builds the tab strip, each entry of `this.tabs` is cast to `SelectableItem` and stored in a local called `selectableItem2`. That local is then handed to `tabBinding.setDetail` on a freshly inflated `ChampionCardBinding` for `R.layout.tab_child`, and the binding's root becomes a new tab's custom view. The "2" carries no meaning, so I want to rename it to `selectableItem`. Only the declaration and the `setDetail` call refer to it, so both need updating together.

This is purely a rename. The cast, the inflation, the binding call and the tab creation all stay exactly as they are. Before renaming, I need to confirm that no other `selectableItem` is declared in the enclosing method or further down the loop body, because that would cause a redeclaration error or shadow a field. It compiling cleanly is the main check. Otherwise, an existing test or a manual look at the tabs showing the same details per position is enough.